Callers that work with file formats have no direct way to open the file chooser. Today they must build an extension filter for every format and cast their parent to a Component themselves. They need one call that takes a list of formats and a parent that may or may not be a Component, and returns the chosen path.

Today the static entry point, showFileDialog, takes a Component parent and a list of ExtensionFileFilter. It builds a chooser and calls showFileChooser with the title, parent, selection mode, filters and addExtension. Any caller that holds FileFormat objects has to turn each one into a filter, and if its parent is typed as Object it also has to cast it. I want a static choose method that does both steps once. For each format it creates an ExtensionFileFilter from the format's displayName and a FilterFactory built from getDottedExtension. It then hands off to showFileDialog, so directory, file name and selection mode follow the existing path.

A few edge cases matter. A null format list should give an empty filter list rather than throw. A parent that is not a Component becomes null, so the dialog opens without an owner. I use the fully qualified java.util.ArrayList so I don't need to touch the imports. A test should check three things: one filter per format, carrying the format's display name and dotted extension; a null list is accepted; and a non-Component parent is passed on as null.